When loading more transaction records, the list does not update as it should: the visible list keeps working from an adapter it was given earlier, so newly loaded records probably never appear or the list misbehaves. Paging through records should extend the list the user is already looking at.

In the handler's case 0, the first thing done after sending message 2 is to assign a brand-new RecordAdapter to activity.adapter, on every call. Only when currentPage <= maxCount is that adapter then passed to recordList.setAdapter. In the else path, the list keeps the adapter it was given earlier, while activity.adapter now points to a fresh, detached one. Whatever that branch does with activity.adapter, such as adding records or notifying of changes, probably goes to an object the list never sees, so the update is lost.

The smallest fix is to create the new adapter only inside the branch that installs it. The else path then keeps working on the adapter already attached to recordList. I still need to read the else branch and RecordAdapter to confirm they expect the existing instance and its data source. A test should cover a response taking the else path and check that recordList's adapter is the same object as activity.adapter and shows the appended records.